The song info dialog's sheet content shows only a list of the song's field sections (tags, audio format, file). The song's title does not appear above them. The dialog should show the title first, padded on every side, with the field list beneath it. Without it, users cannot tell at a glance which song the details belong to.

Today the DialogContentLambda that renders the sheet content of ComposeHelpers.SongInfoDialog builds a single list. The list is padded by 16 dp at the sides and holds three field sections: the tags and audio format sections (SongInfoComposable kinds 0 and 1) and the file section (PlaybackSettingsContent case 7, a lazy-list item). Each field copies through onCopy in the field format. Nothing in it draws the title, so the dialog opens straight into the fields. The host is kept but never read, and that stays so.

I place the title above the list with 16 dp of padding all round. The list keeps its own side-only padding, so the title and the fields line up at the edges. I could fold the title into the list as another lazy item. I keep it outside instead, so it stays fixed while the fields scroll, and the list's existing items and padding stay as they are. The header comment needs to describe the new layout. Something probably also has to supply the title text to the lambda, and that source still needs a look. A test should check that the title renders first with its padding and that all three sections still follow it.